The auth executors get the app's package name from the account SDK's init singleton, AccountInit. That couples auth dispatch to whether the account module has been initialised. They should take the package name from the app-wide context holder instead, and still target the app's own auth activity.

In AuthExecutor, the auth intent gets the action "com.platform.usercenter.account.action.AUTH" and is pinned with setPackage, using AccountInit.getInstance().application.packageName. OAuthExecutor builds its handIntent the same way. Both depend on AccountInit holding an application reference at call time. If the executors run before that init, or in a setup where the account init singleton isn't the place the context lives, this lookup is fragile. The app already has AppContextHolder, so I'll read AppContextHolder.instance.context.packageName.

The package name should be the same because both are the app's context. So the intent restriction doesn't change, and the extras stay as they are. I'm swapping the import in both executors. Other places that still read AccountInit's application probably need a look too.

A test should confirm the built intent's package equals the context's package name when AccountInit hasn't been initialised. It should also check that the action and extras are unchanged.